Choosing an 8, 16, 32 or 64-bit word size does not stick, because the preference is saved with an empty value. Users also want an option for the display to start empty instead of bringing back the last input and result. The saved word size should restore correctly.

In the bit-width setter, every case of the switch on bitWidth sets the key to pref_key_bit_size but stores an empty string as the value. Whatever reads that preference back therefore has nothing to map to a width, so the choice is lost. The fix is to store the width as its number: "8", "16", "32" and "64". I still need to check that these strings match what the reader parses and the list preference's entry values. I keep the switch with one case per width, since the default branch returning early for unknown widths is still wanted.

For the empty-display option, I add a boolean getter beside isMultiLineDisplay. It reads pref_key_disable_restore through getBooleanPref and defaults to false, so current users keep the restore behaviour. The display startup code has to consult the getter, and the preference needs its key string and a settings entry. Tests should check that each width round-trips through the setter and the reader, and that the new flag is false when unset.